The home-sync tests for the washer and the dishwasher each do two jobs. After checking the 2D washer or the dishwasher, they log the user out through the profile screen and then sync a second, plain NFC appliance (interface ""). That tail makes each test longer and ties two appliances and a logout flow into one case. I want these tests to cover only their main appliance.

Today homeSyncReadsProgramAndWashingTypeCounters in NfcDishwasherTest checks the served keys (0x40, 0x41), the program count row, and 50° as the most-used eco temperature. It then calls NfcWasherTest.loggedOut, which opens APP_06_EditProfileActivity, taps logout and confirms the dialog. Next it opens PLAIN_DISHWASHER, counts, syncs and expects 50° for DW_PROG_ECO. The washer test does the same with PLAIN_WASHER and expects 40° for WA_PROG_COTTON. A failure in the logout flow or in the second fixture therefore fails a test that is named for the main appliance's counters.

I will drop the plain-appliance tail from both tests, together with the PLAIN_WASHER and PLAIN_DISHWASHER constants. The loggedOut helper only exists for these tails, but I still need to search for other callers before deleting it. After that I should check whether the imports of Intent and ShadowAlertDialog in NfcWasherTest are now unused. The shared helpers counted, synced and mostUsedTemperature stay, because the main appliance checks still use them. If plain-interface coverage is still wanted, it probably belongs in its own test, one that does not depend on logging out. What remains should pin down the keys, the count row, and the 50° and 60° temperatures.